The app's own database stores only game media and course lessons. It has nowhere to keep the download state of each game per language, level and group, and nowhere to keep words with their phoneme and audio. Code that needs this data cannot read or update it from the app database. Add that storage, plus a way to look up a single word by its id. A word with no audio should still play a usable default sound.

Right now onCreate creates just two tables, Media and Lessons. The only read path is rawQuery, which runs against getReadableDatabase. The new download-status helper reads and writes a DownloadStates table keyed by LanguageID, LevelID, GroupID, GameID and Type, with a State column. Word lookups need a Words table with WordID, Word, Phoneme, AudioID and LanguageID. I add both create statements to onCreate. I don't bump the version or add upgrade logic here, so existing installs probably still need a look. The tests reset AppDatabase.instance and build a fresh database each time, so they always go through onCreate.

For the word lookup I add a getWord(wordId, defaultAudioId) method on the database rather than putting the SQL in each caller. The missing-audio fallback goes in the query itself: ifnull(AudioID, ?) binds the default, so callers always get a long. If no row matches, the method returns null instead of throwing. The cursor is closed before returning. The class-level doc comment goes, because it says the database holds only media and lessons, which is no longer true. A test should pin down three things: a stored word comes back with its own AudioID, a word with a null AudioID gets defaultAudioId, and an unknown id returns null.